Two start-up problems need fixing. A configuration change, such as a rotation, in the splash's first second should give a fresh splash that still counts down from "跳过 3" and then moves on to quick login. When a stored user's re-sign-in fails, the home screen should offer retry just as it does when the home URL fails. The retry should then sign the user in again and get a new session. Both cases need regression tests.

Today the start test covers a new user watching the splash count down to QuickLoginActivity. It does not cover a splash that is recreated early. A recreated splash probably needs to restart its countdown, or at least not leave a stale timer running, so the countdown still shows "跳过 3" and the app still reaches quick login. In the test I check that SplashActivity is on top, call recreate on its controller, and keep the existing wait conditions. For the home screen, the only failure tested so far is "usr/shop/home_url". A failing "usr/auth/resignin" is probably not routed to the retry view yet, and it needs to be.

I widen that test rather than adding a second one. It fails resignin first and waits for tv_retry. It then switches the failure to home_url and taps retry. After that it expects tv_retry to appear again, and it expects AccountManager's session id to differ from the stored one. That shows the retry ran sign-in again before asking for the home URL. It does not simply re-request the URL with the old session. The finally block resets server.failing so later tests are not affected.